The visiting hours screen breaks once the date/time picker library is upgraded to its newer major version. The time-set callback no longer matches the library's listener interface, and the pickers can no longer be shown through the activity's framework fragment manager. The date picker and the start and end time pickers on this screen should open and fill their fields as they do today, so that the screen builds and works against the upgraded library. Other screens that use the same pickers probably need the same treatment.

Today the fragment opens a DatePickerDialog and two TimePickerDialogs from click handlers. Each handler builds a Calendar, creates the dialog with newInstance, and in the callback writes the chosen date or time into binding.datePickerDay, binding.startTime or binding.endTime via AdDateUtils. The dialogs are shown with activity.getFragmentManager(), which is the framework fragment manager. The time listeners implement onTimeSet(RadialPickerLayout, int, int). In the upgraded library, OnTimeSetListener.onTimeSet takes the TimePickerDialog itself plus hour, minute and second. The dialogs are also support-library fragments, so show() expects a support FragmentManager. Neither the old signature nor the framework manager compiles against the new version.

The fix is to change both time listeners to onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second) and to show all three dialogs through getActivity().getSupportFragmentManager(). I'm using getActivity() and not the existing activity field because that field's declared type may not give access to the support manager. That still needs a check, and if it turns out to be a FragmentActivity, the field would work as well. The new second argument can be ignored: the pickers are created without seconds, and only HOUR_OF_DAY and MINUTE are set on localDate. The date listener's body and the newInstance calls keep their current form here. The RadialPickerLayout import probably becomes unused and should go, along with any old package imports if the library's package moved.

Other fragments that use these pickers, and the Gradle dependency itself, need the same update. A test should open each picker, set a value, and check that the matching field shows the formatted date or time. It should also check that start and end time each update only their own field.